The pay-at-table stored card bottom sheet receives all its state through setupViews and keeps it only in fields. When the system recreates it, for example after rotation or a restored process, it comes back with no card data. It should close cleanly in that case instead of trying to render without data.

The fragment is built by newInstance with no arguments. Its state, including savedCC and selectedCardId, is set later through setupViews and held only in fields, not in saved instance state. When the framework recreates the fragment after rotation or process restore, those fields are null. onViewCreated still calls initViews and setupCardsAdapter unconditionally, so they probably hit null data and crash or show an empty sheet.

Persisting the state through arguments or onSaveInstanceState would be the fuller fix. It probably means making the card model parcelable and rethinking how the caller's callbacks get reattached, so I'd rather not do it here. A sheet that closes is acceptable, so I check savedCC at the top of onViewCreated, dismiss and return early when it is null, and extend the newInstance doc to say so. A test should recreate the fragment without calling setupViews, and check that it dismisses without calling initViews or setupCardsAdapter.